The composer adapter has leftover clutter. One method copies the holder's clear-image view into a mutable local that is used only once. Another method reads the same composer from Constants.composers twice and never uses the first read. The code should be tidied so it reads plainly and lint stops flagging it, with behaviour unchanged.

When a composer item is bound, the method puts holder.clearImage into a `var clearImageView` and then only calls setImageResource(0) on it. That local adds nothing, and though it is a var it is never reassigned, which the IDE flags. Further down, after the null-or-empty guard on Constants.composers, the method reads `val composer = Constants.composers!!.get(index)` and then reads the same index again into `updateComposer`. The rest of that method is what I need to check to confirm `composer` really goes unused. If it does, the first read is dead and only invites confusion about which reference gets updated.

I will call setImageResource(0) on holder.clearImage directly and keep the comment explaining why the icon is cleared for recycled holders. I will drop the unused `composer` local and keep `updateComposer`. Both edits leave behaviour the same. The guard still returns early when the list is null or empty, and the index is still read once after it, so an out-of-range index fails exactly as before. No test should need changing, but the existing adapter tests on selection and clearing should still pass.